The emoji picker view still depends on the old emoticon listener and callback types. The emoji panel now lives in its own page package with its own click-listener and data-source contracts. The picker should speak those contracts so the chat input can receive tapped emoji tags and the delete key through the same panel.

Today EmoticonPickerView imports EmoticonListener and EmoticonCallback from the emoticon package. It stores the listener in a public field and passes it, with an optional callback, on to an EmojiPanel built in initPresenter. The panel's pages now work with EmojiClickListener, which receives a string such as an emoji tag or "/DEL". They also take an EmojiDataSource, which decides whether a GIF page exists. So the view's field type and both setter signatures have to follow those types. I am swapping the types rather than wrapping old listeners in adapters. The chat input already passes a method reference, this::onEmojiClick, which fits the single-method EmojiClickListener directly. A bridge layer would only add indirection.

Behaviour should stay the same. setListener still builds a panel without a data source, which should mean emoji only. setListenerAndCallback still keeps the first listener and callback even if called again with new ones. Anything else still importing the emoticon types probably needs a look too. A test should check that a tap reaches the listener with the emoji tag. It should also check that no GIF page appears when no data source is given.